The title drawable tint set in XML never takes effect for ordinary colors. Any opaque or semi-opaque color, which is almost every real color, is ignored, so the icon keeps its original color. Separately, tapping an http link in the introduction opens it in the app's web page and also loads it inside the embedded WebView. The tint should apply whenever the attribute is set, and http links should open only once.

The view reads `titleDrawableTint` with `getColor` and later applies it only when `titleDrawableTint >= 0`. Colors are packed ARGB ints, so any color with alpha of 0x80 or higher has its sign bit set and is negative. Fully opaque colors are the common case, and they all fail that check, so the tint list is never set. I don't want a different sentinel, because every int is a valid color; -1 itself is opaque white. So I'll record a separate boolean when `hasValue` reports the attribute is present, and apply the tint based on that flag. The -1 default then only matters as a stored value and no longer decides anything.

In the WebViewClient, http(s) URLs are handed to `WebNavigator.open`, but the method still returns false. That lets the WebView load the same URL in place, so the user gets a double navigation. Returning true right after delegating fixes this, and other URLs keep returning false, so they still load in place. Tests should check three things: an opaque tint is applied, a missing attribute leaves the drawable untinted, and the override returns true only for http-prefixed URLs.